The home-screen bean classes for file entries use numbered names such as FileX and FileXX. From those names nobody can tell which config each type belongs to. The top rounded banner adapter takes one of these opaque types. Each config's file entries should get a descriptive name, and the adapter should accept the properly named type so the code is readable and maintainable.

Today TopBannerRadiusAdapter is declared over List<FileXX> and its onBindView receives a FileXX. That type is the element type of BackgroundConfig.fileList and CalendarConfig.fileList. The name gives no hint of that, and the sibling types for banner, line, hotel, province and play-strategy entries are told apart only by how many X's they carry. I am giving each config its own descriptive file type. The background/calendar one becomes BackgroundFile, so the adapter's constructor, its BannerAdapter type argument and the onBindView parameter all switch to BackgroundFile.

These file types mostly share the same status, uid and url fields, so I could merge them into one shared class. I am keeping them separate, though. Data-class equality never matches across types, and each config may diverge later. I also won't leave typealiases to the old names, because they would keep the confusing names alive. BackgroundFile keeps status, uid and url, so the body of onBindView should compile unchanged, but I still need to check that. Every caller that builds this adapter needs a look to confirm it passes BackgroundConfig's list. A build plus a check that the banner still loads the background image URLs is the test to pin down.